The default disposable in ComponentBase comes from an opaque helper built out of cryptically named classes (Ya.c_2 wrapping cb.b_2.b). Readers can't tell what it does. It should use the standard RxJava equivalent so the intent, a disposable that does nothing, is clear. Behaviour must not change.

Today createDisposable in ComponentBase returns c_2(cb.b_2.b). The other presenters are moving their cb.b_2 members to the RxJava Functions helpers: identity, emptyConsumer, EMPTY_ACTION, and the equals predicate from ObjectHelper. The pattern suggests cb.b_2.b is the empty Runnable and c_2 is a runnable-backed disposable. So the plain form is Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). I'm keeping the runnable-backed shape rather than switching to Disposable.empty(). This mapping is an inference, and I still need to check what c_2 and cb.b_2.b actually are.

Once the change is made, the Ya.c_2 import is unused and should be dropped, and the Functions import added. Subclasses that override createDisposable are not affected. A test should create a component without an override and check that the returned disposable starts undisposed. It should also check that dispose() marks it disposed without throwing.